The age calculator's history dialog is out of step with the shared pieces it relies on: the history view model, the Firebase event logger and the dialog helper. The way it reaches those pieces no longer matches how they are exposed, so the dialog probably fails to build alongside the rest of the history and calculator screens. It should work with them again, keeping its existing behaviour and analytics events.

Right now `MelveLinDialog` reads the history `LiveData` through a `history` property on `mHistoryViewModel`. It logs the delete and share popup clicks through `FirebaseEventLogger.instance`. It gets a dialog helper from `DialogHelper.factory.create()`. Nearby code is moving the same way. The adapter calls `FirebaseEventLogger.logClickButton` directly. `AgeCalculatorFragment` observes `getResultData()` and no longer reads a property. The date and age view models use explicit getters on the result objects. So the view model probably exposes `getHistoryData()`, the logger is probably called directly with no `instance`, and `DialogHelper` probably hands out its helper through `getInstance()`. I still need to check those three signatures in the project before I rely on them.

The smallest fix is to switch each of the three call sites to the matching access and leave everything else alone. I could wrap these pieces in local helpers, but that adds indirection and fixes nothing. The behaviour has to stay the same. The observer is still tied to `viewLifecycleOwner`, so updates stop once the view is destroyed, and `imageTwo` still hides when the list is empty. The delete and share branches still log the same `click_btn_ev_name` constants. `confirmDelete` passes the same resource and arguments. A check should confirm that the dialog builds, that the list and `imageTwo` react to history changes, and that both popup actions log their events before they delete or share.